FileUtils has several transition helpers with different names: startTransition, openTransition, closeTransition, afterStartActivity, applyTransitionAnimation and applyExitTransition. Each one only calls applyTransition. Callers should all call applyTransition directly, and the extra names should go away, so there is one clear way to animate activity changes.

In ViewPhotos, two places call FileUtils.startTransition after starting an activity. One is the menu item that opens PlayPuzzle. The other is the launch of NFPhotoEditor with startActivityForResult. startTransition is a one-line forwarder to applyTransition, and applyTransition calls overridePendingTransition with the platform fade_in and fade_out animations. The same holds for the other five helpers. They differ only in name, so a reader might think "open", "close" and "exit" give different animations when they do not.

I am pointing every caller at applyTransition and deleting the forwarders. I am not keeping one alias or adding separate enter and exit variants, because all six behave identically today. Since the forwarders are being deleted, every call site has to change together or the build breaks. That includes Setting, VideoSearch, PhotoCopyActivity, PhotoGrid, PhotoGrid2, PhotoCopyVideoListActivity, PhotoMap, VideoGrid and BaseActivity2. Animations should not change. A project-wide compile, plus a search for any remaining references to the old names, will confirm nothing was missed.